Tapping a tag in the tag list opens the filtered diary list only when some outside code wires up the fragment's click callback. When the fragment is shown on its own, for example as the start screen, taps do nothing. The mood list has the same gap. Both lists should open the filtered entries for the tapped tag or mood by default, and should still let a host replace that behaviour. The tag list's observer should also follow the status-based Resource shape that the mood list is moving to. Rows should keep showing each tag with its entry count.

Right now `TagListFragment.onClick` starts as null, and the binder callback forwards taps to it. The navigation to the filtered list lives in a large index-based dispatcher, in its case 1, which casts `target` and `p1` and calls `findNavController()` on the fragment. That code guards on `currentDestination?.id == R.id.tagListFragment`, so a repeated tap after leaving the list does not ask for an action the new destination lacks and throw IllegalArgumentException. The dispatcher's case 15 does the same for the mood list. Whether the fragment reacts to taps therefore depends on the dispatcher being hooked up.

I'll move the navigation and its guard into a public method on the fragment. `onClick` will default to a reference to that method, so a host can still reassign it. The dispatcher's case 1 then just casts and calls that method, which keeps one copy of the logic. The alternative is to keep the dispatcher as owner and have the fragment call into it. That would keep the coupling that causes the problem, so I won't do it. MoodListFragment gets the same treatment, typed on `UiProfileMoodItemModel`, with `moodFilter = v.title`.

The observer changes too. I'll switch on `res.status` with `Status.SUCCESS`, `LOADING` and `ERROR`, as the mood list does. Since `data` on the status-style Resource is probably nullable, I'll use `orEmpty()` so a null result clears the list instead of crashing. Rows are built with `asUiModel()` and pushed with `adapter.setDataList`. Loading still leaves the shown items alone, and Error only logs a warning. The binder is wired by assigning its `onClick` property rather than calling `setOnClick`, to match how MoodItemViewBinder is wired. I still need to check that TagItemViewBinder exposes it that way.

A test should start the host on `R.id.tagListFragment` and read each row's title and subtitle. It should expect "a 2", "b 1" and "gone 1", which also checks the count ordering. Tapping "a" with no host-assigned callback should show Walk and Run in the filtered list. The same check on the mood list should expect "Good 2", "Bad 1" and "Tired 1", and tapping "Good" should show Walk and Read. That pins down both the default navigation and the Resource handling.